The switch node wrappers, including the smoke bridge that exposes sibling sub-nodes ending in 2 to 7, still take the old ISY NodeInfo model. The rest of the app now works with Node2 records. These classes need to accept Node2 so the bridge and linked switches keep compiling and working against the current data model.

SmokeBridgeNode extends SwitchNode, and its constructor takes a com.lorrafen.apps.agaveshared.model.isy.NodeInfo, which it passes straight to super(node, context). SwitchNode is moving its base class to Node2 and its copy constructor to a Node2 argument. Once that happens, this constructor no longer matches any super constructor, so SmokeBridgeNode stops compiling. The same applies to LinkedSwitchNode. The fix here is small: swap the import to Node2 and change the constructor's parameter type. The body and the sibling-node fields (node7, dataSource4) stay as they are.

I could keep a NodeInfo overload and convert it to Node2, but nothing should still produce NodeInfo for these wrappers. Converting would also mean mapping fields like address and name by hand, and SwitchNode's own mapping is being rewritten anyway. I still need to check that every caller constructing SmokeBridgeNode now passes a Node2, probably via NodeDataSource lookups. A test should build a SmokeBridgeNode from a Node2 and assert that its address and sibling nodes resolve.